DiscoverFragment no longer compiles against the current project. Its layout override does not match the method its base fragment class now declares, and its URL-scheme check uses a string helper that is being dropped. It should build again, with web link handling left exactly as it is.

DiscoverFragment overrides getLayoutId() from BaseBindingFragment. OptimizeFragment is moving to getLayout() at the same time, so the base class probably now declares getLayout(), and the old override no longer matches. I am renaming the method and leaving the returned layout, R.layout.chx_fragment_discover, as it is. The link check in the URL-loading callback calls TextMatchers.startsWith with the default-argument bitmask form (false, 2, null). I am switching it to kotlin.text.StringsKt.startsWith(url, prefix, false) and dropping the TextMatchers import.

I will not hand-roll a prefix check with String.startsWith. Keeping the Kotlin stdlib helper keeps the same case-sensitive semantics: ignoreCase stays false, so "HTTP://" still does not match. The SDK_INT ≥ O branch that returns false, which lets the WebView load the page, must not change. Other subclasses of BaseBindingFragment probably still override getLayoutId() and need a look. A test should confirm that http and https URLs still reach the WebView branch and that other schemes fall through as they do now.